When the showtime map is opened with a date in the bundle, the query starts at that date but still ends at tomorrow relative to the current time. For any date other than today the window is wrong or empty. The window should end relative to the selected date.

In getPOIConfig, `from` is set to the current Date and `to` to `from.tomorrow().removeHours()`. Both are passed to the TheaterShowtimeListQuery builder. Inside the builder's apply block, a date from `bundleManager.extractDate()` overrides only `from`, and the existing comment says outright that the end still comes from the current time. For a bundle date several days ahead, `from` then falls after `to`, so the query probably returns nothing or an inverted range. For a past date, it spans far more than one day.

I'll keep the default path as it is. When a bundle date exists, I'll set both `from` and `to` from it, using the same `tomorrow().removeHours()` rule so the window has the same shape as the default. I'm doing this in the same `let` rather than shuffling the top-level `val`s, and I'm updating both comments. A test should check that a future bundle date gives `to` equal to that date's `tomorrow().removeHours()`, and that having no date keeps the now-based window.